A device with Wi-Fi switched off but online over mobile data is treated as having no connection. The links screen and web pages show the connection error dialog and refuse to load, even though the network works. The connectivity check should accept any active connection, Wi-Fi or mobile. It should report offline only when there is truly no network. The tests need to cover both the mobile-data case and the really-offline case.

Right now NetworkManager.isWifiAvailable asks the ConnectivityManager only for the TYPE_WIFI network info and decides from its state. So a phone on mobile data with Wi-Fi disconnected reads as offline. Screens like LinksActivity and KaplanWebActivity then show the error dialog. I'll switch the check to getActiveNetworkInfo and keep the existing null handling, so a device with no active network still returns false. The method name stays as it is, because callers probably depend on it. Only its Javadoc changes to say "a network connection".

This breaks the test setup, which only ever set Wi-Fi network info. AppTest's setup has to make the connected Wi-Fi info the active network too. Otherwise every test would suddenly look offline. For the offline case it is no longer enough to mark Wi-Fi as disconnected, because the shadow could still report an active network. linksWithWifiOffShowsTheConnectionDialogAndOkClosesIt therefore also has to set the active network info to null. I'll rename it to linksOfflineShowsTheConnectionDialogAndOkClosesIt, since "Wi-Fi off" alone no longer means offline.

For the new behaviour I'll add a mobileDataOnly helper in AppTest. It marks Wi-Fi disconnected and makes a connected TYPE_MOBILE network the active one. A test then opens KaplanWebActivity with a url extra and waits for the WebView's last loaded URL. It asserts that URL is exactly the one passed in. That pins down that mobile data counts as a connection and the page really loads, rather than the dialog appearing.